The daily challenge store is wired to a general database object, not to a data access object that is typed for daily challenges. Its factory should hand it a challenge DAO that the database module actually binds, so that reads and saves of daily challenges resolve correctly through injection.

Right now `DailyChallengeDao__Factory` casts the scope to a `ComponentContainer`. It then asks for `ChallengeDatabase` and `Clock2` and passes both into `DailyChallengeDao`. The Kotlin class, though, declares its first dependency as a `DatabaseHandle`, and `DatabaseModule` binds `DatabaseDao` under `DatabaseDaoProvider`. Nothing lines these three up around one typed contract. I am adding a `TutorialChallengeDao` interface with three calls: `getConfigByTime`, which throws `IllegalStateException` when no challenge has that exact time; `getAllChallengeDates`; and a transactional `saveChallenges`, where a challenge with an already stored date replaces the old one. `Converters` implements this interface. `DailyChallengeDao` takes it as its constructor parameter, and binding8 in the module is keyed on it.

The factory has to follow, or the unnamed lookup will probably miss the binding or hand over the wrong type. So it asks the container for `TutorialChallengeDao.class`. Both lookups still run on every apply, with no caching. A test should resolve `DailyChallengeDao` through the module and check that the DAO it receives is the bound implementation.